The data-binding classes in the food and user modules compare variable and field ids against bare integers: 32 for the view model, 30 for the value, 29 and 20 for the type and listener, and 0 for a whole-object change. Those numbers are only correct while the generated BR class happens to assign the same values. Adding or renaming any bindable property shifts them, and then setViewModel silently stops being called, or change notifications go to the wrong property. The bindings should refer to the generated ids by name, so they keep working as the set of bindable properties changes.

Right now FdActivityFoodOutOrderBinding.setVariable checks `32 == variableId` before calling setViewModel, and there is a comment next to it that says "32: viewModel". setViewModel then calls notifyPropertyChanged(32). Each of the ten onChangeViewModel* handlers (PsMoney, Remark, ChPrice, Orders, IsCh, PsDistance, MTotalPrice, UserTel, UserAddr and the first one, which sets 0x1L) switches on `case 0` and ORs its own bit into mDirtyFlags. Any other fieldId falls through and returns false, so no rebind happens.

The cause is that these ids are copies of values from the module's generated BR class. They are not references to it. BR ids are assigned per build, probably in alphabetical order of the bindable names, so adding a property such as one sorting before "viewModel" would move viewModel off 32. The binding would then reject the real id in setVariable and return false. The caller would think the layout doesn't take a view model and nothing would bind. notifyPropertyChanged(32) would also signal whatever property now owns 32. Nothing would fail at compile time. The same hard-coded pattern is in the other food and user bindings: FdItemStoreValueBinding (30 for value), FdItemStoreTypeBinding (29 for type, 20 for listener), FdDialogBottomSheetBinding, AppUserAddressBinding, AppActivityLoginBinding and ActivityAppStoreIdCardsBinding. So I want to fix them all together.

I could declare local named constants in each binding. That would only move the magic numbers somewhere else, and they would still drift from BR. Referencing the module's own BR fields directly (BR.viewModel, BR.value, BR.type, BR.listener, and BR._all for the zero case) ties each comparison to the generated source of truth. In this file that means importing cn.ralsavo.food.BR next to the existing cn.ralsavo.food.R. The user-module bindings import cn.ralsavo.user.BR. I have to make sure each binding imports the BR of the module whose layouts it belongs to. A common-module BR might not include viewModel at all, or might number it differently.

One subtlety is the switch statements. Using BR._all as a case label, and BR.viewModel as a case in the switch-based setVariable variants, needs those fields to be compile-time constants. In an application or plain module BR they are `public static final int`. In an Android library module they may not be final, and then the switch would fail to compile. I need to check how the food and user modules are built. If BR there isn't final, those switches have to become if/else chains. In this file only the onChange handlers are switches. setVariable is already an if/else, so its form doesn't matter here. The behaviour has to stay identical: the same dirty bits, the same return values, and false for unknown ids.

The stale "32: viewModel" comment in setVariable should go, because the named constant says it now. The comments in the onChange handlers that mention "fieldId 0" are still accurate, since _all is that whole-object id. I'll leave them. Other files in the project that use literal ids probably need the same change, so I'll search for `== variableId` and `notifyPropertyChanged(` with a numeric argument.

For tests, I'd pin that setVariable(BR.viewModel, vm) returns true and that getViewModel returns vm afterwards. setVariable with some other id should return false and leave the view model unchanged. An onChange callback with BR._all should set the matching dirty bit and return true, and one with a non-_all field id should return false. Writing these against BR rather than literals means they keep passing after future renumbering, which is the guarantee I'm after.